When a drag that resizes the scan area is cancelled, for example when the system takes over the gesture, the viewfinder keeps the half-dragged size. That size was never saved, so what is drawn no longer matches what is stored. A cancelled drag should snap back to the last committed rectangle.

In the touch handling, the release branch commits the drag by copying viewFinderRect into clipRect and persisting the size. The ACTION_CANCEL branch only clears dragStartPoint and calls invalidate. viewFinderRect is probably reshaped during moves, so after a cancel it still holds the uncommitted size. That rectangle is drawn, and a later release would commit it even though the user never finished that gesture. The status text is also left as it was. It is probably worded according to whether dragStartPoint is set, and release refreshes it with updateStatusText.

I won't commit on cancel, because the existing comment says only a release persists the size. Instead I treat clipRect as the committed state and copy it back into viewFinderRect, then call updateStatusText before invalidate. This mirrors the release branch, which copies in the opposite direction. A cancel with no drag in progress stays untouched. I also reword the comment so it says that cancel restores the committed rectangle. A test should press, move, then cancel, and check two things: viewFinderRect equals the clipRect from before the drag, and the stored size is unchanged.